At checkout, a buyer can tick account balance and also apply a gift card. Nothing checks the order where balance is ticked first and a gift card is picked afterwards. The total must then show what the balance leaves, less the card. Without a check, a regression in this order could charge the wrong amount unnoticed.

The existing tests on BuyStep1Activity read the total from textviewAllPrice after each action, using values such as ¥138.70. The order I want covered is balance first, then gift card. Here the gift card has to be applied on top of whatever the balance has already taken off, not on the original total. I'm adding no production change, so this test pins behaviour the screen should already have. If it fails, that points to a real bug to fix separately.

I set user 1's balance to 50.00 in the fake server state and check out. I open the gift popup once and close it, probably so the card list is loaded before the balance is ticked. I tick cb_yue and assert ¥108.70, which confirms the 50 came off. Then I reopen the popup and pick the first card. The RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition returns anything. I confirm and assert ¥28.70. The test pins both the intermediate and the final total, so a mistake at either step is clearly placed.